The video screens (MyVideoActivity and VideoPlayerActivity) force full-screen mode themselves in onCreate, which hides the status bar. That is out of step with the rest of the app. These screens should show the normal window chrome like other activities, with window mode handled in one consistent place.

Right now MyVideoActivity calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN right after super.onCreate and before setContentView. VideoPlayerActivity does the same thing. Both extend BaseActivity, so each one overrides whatever window setup is shared, and hard-codes full-screen. I'm dropping the setFlags call from both, along with the WindowManager import it needed. That leaves BaseActivity, the theme, or the manifest deciding the window mode, and probably some of the other files changing along with this do exactly that. I'm not adding a per-activity toggle, because that would just keep the scattered behaviour.

setContentView, the VideoView lookup, and the MediaController wiring stay as they are. What needs checking is the activity_myvideo layout: once the status bar is visible, the video area and the controller must not be cropped or overlapped. A test should confirm the window no longer has FLAG_FULLSCREEN set after onCreate, and that playback still starts.